Several fragments in the consumer app each declare their own one-line public method, getLifecycleActivity(), that just returns getActivity(). Every call site goes through this wrapper rather than the standard Fragment API. The wrapper adds nothing. It is copied into every fragment, it hides the ordinary androidx call, and readers have to stop and work out why it exists. The wrapper should be gone from MyFragment and from the other affected fragments, with every call site using the plain activity accessor. Permission checks, Google API client setup, toasts and navigation should behave exactly as they do now.

MyFragment is an abstract Fragment that also acts as the location listener and the GoogleApiClient callbacks. It declares a public method, getLifecycleActivity(), whose whole body is return getActivity(). Every place the class needs a Context calls that wrapper: the permission check in onCreate on SDK 23 and up, the GoogleApiClient.Builder in buildGoogleApiClient, checkLocationPermission, both branches of the permission result handler, and both branches of the REQUEST_CHECK_SETTINGS handling in onActivityResult. The same one-liner is pasted into HelpFragment, AddVisaMasterCardFragment, ScanQRFragment, and probably into more fragments that I still need to track down.

Nothing is actually wrong at runtime. The wrapper just gets in the way. It duplicates the standard accessor under a name that suggests some lifecycle-aware behaviour it does not have. Because it is public, a subclass or outside caller could also start depending on it. It is unclear why it was added, and it does nothing that getActivity() does not already do.

I could keep it and centralise it, for example leaving it only on MyFragment so its subclasses inherit it. That still leaves a pointless alias, and it does not help HelpFragment, AddVisaMasterCardFragment or ScanQRFragment, which extend Fragment directly. I could also switch to requireActivity() while I am here. That would change behaviour: calls that now receive null after detach would throw instead, for example a Retrofit callback in AddVisaMasterCardFragment landing after the fragment has gone. That is a separate decision. So the plan is to delete the method and replace each call with getActivity(). This is behaviour-preserving, because the wrapper returned exactly that value.

The null edge cases stay as they are. If a toast or permission check runs while the fragment is detached, getActivity() still returns null, just as the wrapper did. I am not fixing or worsening that here.

Because MyFragment is abstract, its subclasses may call getLifecycleActivity() themselves. Once the method is gone they will fail to compile, so I need to search the whole project for every remaining caller and convert each one. The same goes for any other fragment carrying the same one-liner. In AddVisaMasterCardFragment that includes the later CustomToast, SpotsDialog and fragment-manager uses. In ScanQRFragment it includes the camera permission checks, the CaptureActivity intent setup and the result toasts. HelpFragment calls checkSelfPermission directly on the activity inside call(), so that call just becomes getActivity().checkSelfPermission. The build compiling is the main signal that nothing was missed, and a final search for the old name should come back empty.

A test has little new behaviour to pin down. A Robolectric-style check is still worth having. For MyFragment, it should cover that the GoogleApiClient is built when fine location is granted, and that a "permission denied" toast appears when it is refused. For ScanQRFragment, it should cover that the "Invalid QR Code" toast appears for malformed scan data. That would confirm the Context passed through is still the host activity.